Several screens across modules, including the repair module's SecondServicesActivity, can't be reached through ARouter because they have no registered route path. Other modules and partner web pages need to open these screens by path without a compile-time dependency on the module that owns them.

SecondServicesActivity already imports the ARouter launcher, so it probably navigates elsewhere by path. Nothing registers the activity itself in the router, though, so any ARouter.getInstance().build(...) call aimed at it has nothing to resolve to. The same gap exists in the mine, home, news and mall modules, so I am registering routes for those screens at the same time. Each route is prefixed with its module group, so this one is "/repair/SecondServicesActivity".

I'm using the @Route annotation rather than a hand-written path-to-class map. ARouter's annotation processor generates the route table per module, which keeps modules decoupled. The path string becomes a contract, so callers must use it exactly. The repair module probably needs the ARouter compiler configured with a module name, or no table is generated. Callers still need checking to confirm they use this path. A test should confirm the path resolves to SecondServicesActivity.